The ad library calls its null-check helper through a class named Preconditions2, and some files import it from one package while others import it from a different package. The same checks should go through the Kotlin standard runtime helper everywhere, so there is a single consistent dependency.

NativeIdBean checks its nativeId argument in two places: the constructor and setNativeId. Both use checkNotNullParameter from runtime.Preconditions2. Elsewhere the same helper is imported from checks.Preconditions2, and some files also use its checkNotNull, checkNotNullExpressionValue and areEqual. Having two homes for one helper is confusing. Kotlin's kotlin.jvm.internal.Intrinsics already offers all of these methods with the same names and parameters. Pointing every caller at it removes the duplication and avoids adding yet another wrapper.

In this file that means changing the import and the two call sites. The decrypted message arguments stay exactly as they are, so behaviour should not change: a null nativeId is still rejected, and the float floorPrice is still unchecked. The Kotlin stdlib probably needs to be on the module's classpath, and that still needs a look. The other beans, dialogs and handlers need the same switch.

A test should confirm two things. Passing null to the constructor or to setNativeId still throws. Non-null values are still stored and returned by the getters.